Search page and the other ad and callback consumers declare their response and error parameters as nullable, even though the shared callback and view contracts now treat them as non-null. The search screen's overrides need to match so the project compiles and its ad, suggestion and failure handling keep working unchanged.

Today SearchActivity overrides `_onNext` in its `ProgressSubscriber<HttpResult<SpuAssociationBean>>` with a nullable `result`. It also implements `onQueryFirstAdvcontentSuccess(result: AdvContent?)` and `onQueryFirstAdvcontentFailed(featuredFirstCode: String, message: String?)` from `SearchInterface`. Kotlin needs an override's parameter nullability to match the supertype exactly. Once the base callbacks and the view interfaces declare non-null `T`, `code` and `errorMsg`, these overrides no longer override anything. So I make them non-null: `HttpResult<SpuAssociationBean>`, `AdvContent`, and `message: String`. I also put the failed callback on one line. The same alignment is needed in the presenters, including `SearchPresenter`, `RightsPresenter`, `HomePresenter` and `MallPresenter`, and in fragments such as `RightCategoriesFragment` and `RightsItemFragment`.

The existing `result?.isSuccess` and `if (result == null) return` checks become redundant. They are harmless and only add warnings, so I leave the bodies alone and the AD1/AD2/AD3 behaviour stays as it is. The risk is at runtime. If the network layer can still hand a null body to `_onNext`, Kotlin's parameter checks would throw, so where those callbacks are invoked still needs a look. At minimum, the build must pass, and tests should pin down that a failed AD1 hides the banner, that AD2 and AD3 fail silently, and that other codes show a toast.